The DAO layer is halfway through a move onto androidx Room. DocFootpathInsertAdapter still takes a BaseDao and the project's own Database type, while the DAOs that build adapters now extend OldStateDao and hold a RoomDatabase. That mismatch keeps the adapter from being built cleanly against those DAOs. Bring it in line with the rest of the migration.

Right now DocFootpathInsertAdapter keeps its owning DAO in a field typed BaseDao. Its constructor takes (BaseDao, Database, int), passes the database to the InsertAdapter super constructor, and stores the int as kind. Related DAOs are being moved over at the same time. GlobeDao now extends OldStateDao instead of BaseDao, and LakeDao and DataDao hold a RoomDatabase field and accept one in their constructors. A DAO that builds this adapter from its own fields would pass an OldStateDao and a RoomDatabase, so the old parameter types no longer fit. I could keep BaseDao and cast at the call sites, but that only hides the mismatch. Retyping the owner field and both constructor parameters is the direct fix, along with importing androidx.room.RoomDatabase.

Some things still need checking. The InsertAdapter super constructor has to accept a RoomDatabase. Anything bind does through owner has to exist on OldStateDao. Any remaining callers that still pass a BaseDao need updating. A compile of all the DAO constructors is probably the most useful check, plus a test that binding an entity still produces the same statement values for each kind.